Inside the main activity's onCreate and in the activity test helper, every view lookup casts the result of findViewById to TableLayout, TextView or EditText. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now onCreate in MainActivity pulls radioTable, radioListName, radioListLocation and the three new-radio EditText fields (name, location, URL) through findViewById, each with an explicit cast. The test helper table() in MainActivityTest does the same for R.id.radioTable. With the generic findViewById signature, the return type is inferred from the assignment target or the method's return type, so the casts add nothing. This probably depends on the compile SDK being recent enough to have that signature. I should confirm that in the build config before relying on it.

I'll drop the casts and leave the inferred types in place. I won't reach for view binding or other lookup helpers, because that is a bigger change than cleanup calls for. The one edge case is a bare call used as a receiver, like findViewById(R.id.addRadio).setOnClickListener. It returns a View, and that is fine. The existing tests that read table cells should keep passing unchanged, which confirms nothing behavioural moved.